The selected device's name is kept in a field spelled `_decselname` in the main activity and `_servdecselname` in the service, which looks like a typo for "dev". It should match its siblings (`_devselphonenum`, `_devselnumloc`) so code reading and setting the selected device name is consistent and easy to find.

In the main activity, the globals for the selected device are `_devselnumloc`, `_devselphonenum` and `_decselname`. The process-globals reset clears it, and the startup read splits field 11 of the device info on commas. It puts element 0 into the phone number and element 1 into `_decselname`. The service mirrors this with `_servdecselname`. It uses it in the timer's "SEL DEV NAME" log and in the known-device check that sets `_servnewmassdevname`. It also reads the main field when handling a `#REQWIFI` message. The odd "dec" spelling is the only inconsistency. I'm renaming it to `_devselname` and `_servdevselname` and leaving the behaviour alone.

This is a public static field that other code accesses directly, so every reference has to change together. That means the service's declaration, reset, assignment and reads. It also means the test harness `RunApp`, which seeds `main._decselname` from the device string, and the `AppTest` assertions and setup that read or set it. Otherwise the build breaks. Keeping a second alias field would only split the state. The existing test that expects "ENABLE 09121234567 Home" should still pass under the new name. That confirms the split of element 1 still lands in the renamed field.